The job-seeker interview test covers only an offline invitation: the seeker opens it, accepts it, and the test then checks the status through the API. Video interviews, where accepting should lead the seeker into the interview room, have no end-to-end coverage. The test should follow a video invitation from a company all the way through. The details should show the online location. After acceptance, both the list row and the details dialog should offer entry to the room. Entering should open the call screen with the company's name on it. This flow is what users of remote interviews depend on.

The current test in ApplyJobsTest has the company create an interview with type OFFLINE and address 北路8号. The seeker opens the invitation list from the mine page and taps the 施工员 row. The test finds the dialog by "地点：北路8号" and taps 接受. It then polls getCompanyInterviewList until the first item's status_value.value is "1". Nothing after acceptance is checked in the UI, and the video path is not exercised at all.

I will turn this test into a video interview. The invite's type becomes VIDEO. For a video interview the details dialog probably shows "地点：线上视频面试" instead of the address, so the dialog lookup uses that text. After 接受, the behaviour worth pinning down is what the user sees. I wait until the list row itself shows a 进入面试间 button. Once that is true, I assert the server status directly. I expect the value to be "1-3" for an accepted video interview rather than plain "1". That value needs a look against the server fixture before I rely on it. Checking the row first avoids racing the network, so the status assertion no longer needs polling.

Next I reopen the row. The details dialog should now read "状态：已接受" and carry the same 进入面试间 button, and I tap it there. That covers both entry points named in the task, the row and the dialog, though only the dialog button is actually tapped. The video call screen needs camera and microphone access. Without granted permissions the app would probably prompt or refuse, so I grant CAMERA and RECORD_AUDIO through the shadow application first. Starting the call may be asynchronous, so I wait until a started activity is queued before following it to TRTCVideoCallActivity. That class needs an import.

The final assertion is that tv_peer_name shows 山川建筑, the inviting company. It proves the room was opened for this interview rather than a generic call. The test's name should describe the new flow: accepted and joined. The CompanyJobsTest side changes independently and has no bearing here.